The collapsible-banner ratio check in BannerAdListener clamps the remote "ads_check_collapse_banner_ratio" value through a project-local helper, `ranges.BoundaryProxyFactory`, whose name is unclear. It should use the standard Kotlin range utility instead, so the code is readable and consistent with the other classes being moved to it.

When `collapsible` is true, BannerAdListener reads the float "ads_check_collapse_banner_ratio" from RemoteConfig with a default of 0.3F. It clamps that value to at least 0.0F through `BoundaryProxyFactory.coerceAtLeast`. Otherwise it takes `AdsUtils.getBannerRatio()`. The helper's name says nothing about what it does, and other classes such as ProgressSliderView and ActionLambda are moving their clamping calls to `kotlin.ranges.RangesKt`. So I switch the import and call `RangesKt.coerceAtLeast` with the same arguments. The float overload has the same meaning, so the behaviour should stay the same.

I keep the change to the import and the one call. The clamp is meant to stay at zero, with no upper bound, so `coerceIn` would be wrong here. A NaN or negative remote value is worth a check: a negative one should still come back as 0.0F. A small test should confirm that the default 0.3 and a negative config value give 0.3 and 0.0 once the change is made. Whether the old `ranges.BoundaryProxyFactory` is still used anywhere still needs a look before anyone removes it.